Geolocation prompts from the web page get the wrong answers today. After the system permission dialog, the page is always told "denied" after a fixed delay, even when the user grants access. When the user has to enable location from settings, the page is never answered at all. The page should get the user's actual choice, and a prompt that cannot be granted should be refused right away.

Right now PermissionManager calls ActivityCompat.requestPermissions and then posts a Handler callback that reports PERMISSION_DENIED after 1500 ms. The real result from the system dialog is never consulted, so a grant still shows up as a denial. In the settings branch of onGeolocationPermissionsShowPrompt, the WebChromeClient only shows the explanation and never invokes the GeolocationPermissions callback. A longer timer would still be a guess. The fix is to store the callback on PermissionManager when the request goes out and let MainActivity's onRequestPermissionsResult pass the request code and grant results to onRequestPermissionResult. That method already ignores any code other than LOCATION_PERMISSIONS_REQUEST_CODE. The settings branch should also call callback with false, false.

The test should show that idling 1500 ms after pressing OK produces no answer and that only one dialog is shown. It should then deliver the result directly with PERMISSION_GRANTED for fine and PERMISSION_DENIED for coarse, and expect ("https://shop.example", true, false). The settings test should now expect a refusal for that origin instead of an empty answer list.